The SSH transport is unreliable when things go wrong during connection setup and teardown. If the handshake fails after the socket is opened, the socket is leaked. If the server closes the connection, the generic read path makes a bad array allocation instead of reporting a disconnect. The server's key packet is read with a single network read, so a packet split across TCP segments is parsed incomplete. A failed disconnect write leaves the local socket open. I want clean failures with a clear "disconnected" error, full reads of the key packet, and sockets always released.

Right now the connect path opens a Socket to ip and port, sets DEFAULT_SO_TIMEOUT, and calls connect(sock, username, password). If connect throws, whether from a version mismatch, an SSHException, or an IOException, nothing closes the socket. I'll put the timeout call and the handshake inside a try block and set a connected flag on success. The finally block closes the socket only when the flag is still false. I'm using a flag instead of a catch-and-rethrow so the original exception passes through unchanged, checked types included. The socket still stays open on success, because the transport keeps using it.

readBytes does one _in.read(_buf) and allocates new byte[bytesRead]. At end of stream read returns -1, so the allocation throws NegativeArraySizeException. That hides what actually happened. I'll check for -1 and throw an SSHException saying the remote host disconnected. This is the shared read helper, so every caller gets the clearer error.

The key exchange step builds an SSHPacket from readBytes(), which returns whatever one read happens to deliver. Nothing guarantees that is a whole packet. I'll add a dedicated reader for this one unencrypted packet. It loops until it has the 4-byte length field and decodes it with MiscFunctions.calculateLength. It then computes the total size the same way as 8 - packetLength % 8 + packetLength + 4, which is padding to a multiple of 8 plus the length field, and loops until that many bytes are in _buf. Each read that returns -1 throws the disconnect exception. The length also needs bounds checks. A negative value or one larger than _buf.length is rejected, and so is a computed total larger than _buf. Otherwise a malformed header could make the loop read past the buffer. I'm not changing readBytes itself into a framed reader, because its other callers probably handle encrypted traffic, where the length field isn't readable in the clear. Only the key packet call site switches over.

For disconnect, formatting or writing SSH_MSG_DISCONNECT can throw, and in that case invalidate() is skipped. I'll move invalidate() into a finally block so the local socket is always torn down. The write exception still reaches the caller.

Tests should cover the following. A server that sends the key packet in several small chunks still yields a correct SSHPacket. A server that closes right after the version string produces an SSHException, not NegativeArraySizeException. A length field that is oversized or negative is rejected. A handshake failure leaves the socket closed. disconnect on a broken stream still invalidates the transport. I also need to check whether _buf is sized for the largest key packet servers actually send.